Cancelling a local notification misses what it should remove. The shown notification is cancelled by key crc alone, and each matching alarm is cancelled under the caller's instance key rather than its own. Cancelling should clear every displayed notification and every pending alarm that matches.

Today cancelLocalNotification calls notificationManager.cancel(notificationKeyCrc), which removes only a notification posted under the bare crc. Inside the loop over findLocalNotification results, it builds requestKey from the instanceKey argument for every entry. Displayed notifications now appear to be posted under buildPendingIntentKey(crc, instance), though that still needs a check on the receiver side. If so, the bare-crc cancel misses them. The loop comment suggests it walks every stored notification whose crc matches. When those entries carry different instance keys, their PendingIntents are looked up under the wrong request code and never cancelled.

So I cancel the displayed notification under buildPendingIntentKey(notificationKeyCrc, instanceKey). In the loop I build the key from notification.m_instanceKey, using it for both the alarm lookup and a notificationManager.cancel call. A test should schedule two instances with one crc, cancel, and confirm that neither the alarms nor the shown notifications remain.